The feedback screen does not actually submit anything. After the text check passes, tapping submit shows a "submitting" toast and closes the form a moment later. The chosen images are never compressed or sent, and every extra tap schedules another close. Removing a picked image and choosing a new one for the same slot can leave the old image's data in place. Picking an image from the Downloads provider can crash when its document id is not a plain number. Feedback should really be sent, once per tap, with the images the user currently has selected.

Today the submit listener checks for at least 10 characters, shows "正在提交...", sets isUploading and posts a SubmitSuggestionTask with a 1500 ms delay. That task only closes the screen. Nothing compresses the images or calls uploadUserSuggest. Nothing checks isUploading either, so each tap queues its own finish. The field's doc comment says that only uploadUserSuggest checks the flag, so the flag currently protects nothing on this path.

I want submit to go through the real pipeline. The listener should call compressImg for each of the three slots, with compressType1, compressType2 and compressType3. Once all compressions are done, uploadUserSuggest runs, and its own isUploading check keeps repeated taps to a single submission. I am not keeping the delayed task and just adding a flag check to it, because that would still close the form without sending anything. The toast and the delayed post go away. SubmitSuggestionTask is probably unused afterwards and needs a look. The field comment should now say the flag is set and checked only in uploadUserSuggest. I still need to confirm that compressImg copes with a null path for an empty slot, and that the completion still counts correctly when fewer than three images are chosen. If it does not, a submission without images could stall.

The delete buttons have a related problem. ivDelete1, ivDelete2 and ivDelete3 null only imgPath1, imgPath2 and imgPath3. The slot's Base64 string (imgPath12Base64, imgPath22Base64, imgPath32Base64) stays behind, and the existing comment says compressImg would then skip a new image put into that slot. Once submit really compresses and uploads, that stale string would send the deleted picture. So each delete must clear the matching Base64 field along with its path.

The image-path lookup also needs hardening. For the downloads documents authority, the code parses docId with Long.valueOf and appends it to the public_downloads URI. Newer providers hand out ids like "raw:/path" or "msf:12", and parsing those throws NumberFormatException. I catch that exception and fall back to asking the document URI itself through getImagePath(uri, null). That is the same call the generic content branch already makes. I prefer this over parsing each id prefix, because the prefixes vary. Whether getImagePath returns something usable for such URIs on every device probably still deserves a check.

Tests should cover several cases. A valid text with no images reaches uploadUserSuggest exactly once. Rapid double taps produce one upload and one finish. Deleting slot 2 and then picking a different image compresses and sends the new one, not the old one. A downloads document with a non-numeric id yields a path, or at least no crash. The under-10-character text still shows its toast and sends nothing.